In the observation picture screen, two names are misleading. The request listener for the reverse-geocoding call is named as if it handled object identification. A local `Integer` named `id`, written into the isSync, track_id and mark_id fields of each saved picture row, looks like a record id but is only the constant zero. Rename both so they say what they do, without changing behaviour.

The listener field `GetIdentobjectListener` is what the geocoder request passes to `.builder(JSONObject.class, ...)` after `.url(GeocoderURL)`. Its name suggests object identification, so anyone reading the request chain could think the wrong callback is wired in. In the picture-saving loop, `Integer id = 0` is never reassigned in the lines I can see. It is only used to put zero into "isSync", "track_id" and "mark_id". The comment above the loop talks about the record id that editRecord returned, so a variable named `id` near it invites confusion with the real record id. I rename the listener to `GetGeocoderListener` to match `GeocoderURL` and the "GetGeocoder" toast. I rename the local to `defaultZero`, which matches the existing comment that these fields all start at 0.

I could inline the literal 0 instead of keeping a variable. Keeping a named `Integer` keeps the `values.put` overload the same, so the stored types don't change. Both renames are local: the field is private and the variable is scoped to the method, but I still need to check the class for any other references to the old listener name before building. Nothing observable should change. The geocoder callback should still fire, and saved pictures should still have 0 in all three columns, so a quick check of one saved row and one geocoder response is enough.